The binding classes, IconTextBindingImpl among them, take their binding component and inflate their views through the unclear types j5.f_2 and j5.s_2. They should use the standard androidx data binding types, so the code reads clearly and matches what the rest of the layer expects.

Both constructors of IconTextBindingImpl take a j5.f_2 bindingComponent today. The public one calls j5.s_2.R with the root and three slots to build the bindings array. The constructor comment says slot 0 is the ConstraintLayout, slot 1 the icon and slot 2 the label. The private constructor then casts slots 1 and 2 and passes bindingComponent on to super. These names are unclear. The roles match androidx.databinding.DataBindingComponent and the static helper ViewDataBinding.R, so I will use those fully qualified types in both constructor signatures and the R call. I keep the slot count, the casts and the tag clearing as they are.

This has to happen in every sibling binding class together, so the signatures stay consistent. That covers IconTextBinding, ChipBinding, ListIndexBinding2, SelectedCountBinding and the others. SelectedCountBinding also moves its k5.g_2.c call to TextViewBindingAdapter. Callers that build these classes with a j5.f_2 still need a look. A test should check that inflating with a DataBindingComponent still fills the icon and label and clears their tags.